The launch tests do not check the database state they depend on. The "intro seen, no user" case never stores a user at all, so it cannot tell an empty table from one holding a logged-out user. The logged-in case ignores whether the insert worked. Both should verify this state before asserting which screen opens.

Right now introSeenWithoutUserOpensLogin only marks the startup screen as seen and expects LoginActivity. That passes with an empty user table, but launch routing probably keys on whether there is an active (logged-in) user, and a stored user who has logged out is the more realistic case to guard. So I rename the test to introSeenWithoutActiveUserOpensLogin. It will insert a UserinfoModel with isLoggedin(false) and assert that insertIntoUserInfo returns true and that getActiveUserInfo returns null before calling launch(). If the login screen then appears, the test shows that a non-active row is ignored rather than merely absent.

The logged-in test currently throws away the DBHelper and the result of insertIntoUserInfo. I will keep a reference to the helper, assert that the insert succeeds, and check that getActiveUserInfo().getLastName() is "Rao". That way a failed write shows up as a setup error, not as a misleading routing failure when HomeActivity is expected.